The shape loaders' createShape methods still take a CallContext, while the loading pipeline is moving to a different context type. AnchorFactory's failure message is also declared with a type that doesn't match how the other loaders declare theirs. Every loader should accept the same context type and declare its error entry the same way, so the loaders compile against one consistent contract.

AnchorFactory.createShape takes an XmlElement and a CallContext, builds an AnchorElement and always returns it. On failure it logs the throwable, builds an ErrorMessage held as a Notification, sets the name "Error in opening Anchor" and severity 4, and posts it through Notifier. The other loaders and the abstract ShapeLoader.createShape are all switching their context parameter from CallContext to ItemCollection24. AnchorFactory extends DependencyOpenerBase and returns DiagramElement3, so it probably belongs to a parallel hierarchy. I still change its parameter type to match, so callers can pass the same object everywhere. I also hold the message as LogEntry, as ClassDiagramReader now does.

I keep the body as it is: same element, same logging, same name and severity. I need to confirm that LogEntry has setName and setSeverity, that Notifier.post accepts it, and that DependencyOpenerBase and any callers use ItemCollection24. A test should check that malformed input still returns a non-null anchor and posts exactly one severity-4 entry with that name.